The window-insets listener for the app guide screen works, but it is hard to read. It has a parameter named `_unused` that is actually checked. It declares a local `defaultZero` that nothing uses. It shadows the `activity` field with a local copy. It gives its layout params generic names like `layoutParams2`, and it compares the SDK level against a bare 30.

I want the method cleaned up so a reader can see at a glance what it does, with no change in behaviour:
- the top spacer matches the status bar height,
- the bottom spacer matches the navigation bar height,
- the insets are still passed through unconsumed.

Today `onApplyWindowInsets` works out a status bar height. On API 30 and up it reads `SystemCompat.getStatusBarInsets(...)` and subtracts bottom from top. On older APIs it uses `getSystemWindowInsetTop()`. It writes that height into `topSpace`'s layout params. It then does the mirror-image calculation for the navigation bar into `bottomSpace` and returns the insets unchanged. The logic is fine. The noise around it is the issue. `defaultZero` reads `AppGuideActivity.DEFAULT_ZERO` and is never used, so I can drop it. The local `AppGuideActivity activity = this.activity` only shadows the field, so I can refer to the field directly.

I'll rename the first parameter to `view` but keep the "<unused var>" label in the null check, so the check behaves the same. The two layout-param locals become `topParams` and `bottomParams`, and the literal 30 becomes `Build.VERSION_CODES.R`, which is the same value but says which release the branch is about. I'm deliberately leaving the inset arithmetic alone, including the top-minus-bottom and bottom-minus-top subtraction. Changing that is a behaviour question, not a cleanup, and it belongs in its own change if it turns out to be needed. The inline comments about the API split and returning the insets unconsumed still describe the code, so they stay.

The same kind of tidying is going into the guide adapters' `onCreateViewHolder`, `IndicatorViewHolder`, and `MainNavigation`. Those are consistent renames and removals of unused locals, not fixes. I should still look for any other reads of `DEFAULT_ZERO` before deciding whether that constant is dead.

For testing, a check of the guide screen's layout is enough. On one device above API 30 and one below it, the top and bottom spacer heights should come out the same as before. The insets object returned should be the same instance that was passed in.